The message detail screen shows stale or wrong content in several cases. When a chain record has no camera ID, the "device deleted" toast appears but the screen carries on as if the device were still there. When a detail has no pictures, the previous message's pictures stay visible. The video grid keeps showing the first list it was given even after new videos load. And if the message info response fails to parse, the screen never hears about the failure. Each case should show accurate content or a clear failure.

In the chain record click path, an empty `chainRecord.getCameraID()` shows the `device_is_delete` toast, but then execution falls through to the permission-reset and launch logic that follows, so we act on a device that no longer exists. Returning right after the toast fixes that. In the picture builder, `pictures` is created and cleared only inside the branch where `picArray` is non-empty. A detail with null or empty pictures therefore leaves the old list untouched, and the previous message's images remain. I'll make sure the list exists and is cleared before checking the array, so an empty detail really produces an empty list.

`showVideos` builds `videoAdapter` only once, and its comment says later calls merely reattach it. New video lists are ignored. The lightest fix is to construct a fresh `ImageGridAdapter` on every call and update the comment so it explains the adapter is rebuilt to match `chainRecords`. I could add a setter on the adapter and call notify on it instead, but I'd need to check whether `ImageGridAdapter` supports swapping its data. Rebuilding is simple, and these lists are small.

In `getMessageInfo`'s success callback, a `JSONException` is only printed, so neither handler message 3 nor 4 is sent and the UI likely waits forever. Sending 4 there matches the failure path, and the comment should say so. Tests should check that a missing camera ID stops after the toast, that a detail without pictures clears earlier ones, that a second video list replaces the first, and that malformed JSON results in message 4.